Several grid-menu lambdas import `MenuEntryAction` under the alias `ScreenLambda`. The name hides the real type and suggests a screen-level callback, which confuses readers. The wanted outcome is that these classes refer to the action by its real name and behave exactly as before.

`ListItemsLambda` takes its `action` parameter as `ScreenLambda`, which is only an import alias for `app.menu.MenuEntryAction`. `GridToggleLambda` does the same in its menu constructor and in the cast of `second` under switchId 0. The alias adds nothing except a second name for one type. It also sits awkwardly beside `MenuEntryLambda`, which is imported from `app.screens` in the same file. Someone searching for `MenuEntryAction` usages misses these spots.

I could keep the alias and add a comment, but that still leaves two names for one thing. Dropping the alias and spelling out the type in each signature and cast is purely a renaming: the type is the same, so callers and behaviour do not change. I need to check the other files that probably use the same alias and change them the same way. A compile of the module is the real check. An existing grid-rendering or toggle test should pass unchanged.